In JsBridge, the parameter of xm_jsbridge_openAgreement is named url, but it actually carries an agreement type code ("1" for user, "2" for privacy). The name misleads anyone reading or calling the bridge. The enterGame handler also keeps a throwaway local variable. Rename for clarity, with no behaviour change.

xm_jsbridge_openAgreement takes a String called url. It never treats that value as a URL. It logs it, then compares it to "1" to show AgreementType.USER, or to "2" to show AgreementType.PRIVACY. The Javadoc even calls it a protocol type while naming it url. I'll rename the parameter to agreementType and update the @param tag, the log line and both comparisons so they match. The method stays static and keeps its @JavascriptInterface annotation. The name and arity the JavaScript side calls do not change, so page scripts need nothing. Parameter names are not part of the bridge contract.

In xm_jsbridge_enterGame, the local context only holds PassCheckActivity.instance for one call. I'll call hideSplashAndSendChannel on instance directly. The 500L delay and the null behaviour stay as they are: a null instance still throws exactly as before. This fits the wider naming cleanup across the project. No test needs new assertions beyond confirming "1" and "2" still open the right agreements.